In the study pet guide view, tapping to show the close button starts a 2-second auto-hide timer. Older timers are never cancelled, so after quick repeated taps a stale timer can hide a newly shown close button too early. Each showing should get its full 2 seconds.

When isShowClose is false, the click handler makes rlClose visible, sets the flag, and posts an anonymous Runnable with postDelayed that calls dismissCloseBtn after 2000 ms. When the flag is true, the handler calls dismissCloseBtn at once. That anonymous Runnable is never stored, so nothing can cancel it. If the user shows the button, hides it by tapping again, then shows it once more within two seconds, the first timer is still pending. It fires and hides the new button early.

I'll keep a reference to the pending Runnable in a field, hideCloseTask. Before each post I call rlClose.removeCallbacks on it. On the first show the field is null, and removeCallbacks with null should be harmless, though I'll check that. Cancelling inside dismissCloseBtn, or when the view detaches, is a reasonable follow-up to look at. A test should do show, hide, show within two seconds and check that the button stays visible for the full two seconds after the last show.